The appointment home fragment is the only appointment screen not set up like its neighbours. It has no generated builder, and nothing calls its init() once the view exists, so the recycler view is never prepared. It should start the same way as the other fragments.

Right now AppointmentHomeFragment is a plain final Kotlin class, and its init() is an ordinary method. init() calls initRecyclerView on view!!.findViewById(R.id.recyclerView). That only works after the view exists and before it is destroyed, and nothing guarantees it is called then. The neighbouring screens, such as the verification, booking, nearby hospital and facility fragments, are becoming AndroidAnnotations fragments. Callers probably reach them through the generated underscore subclasses, the way NearbyHospitalFragment uses NearbyFacilityFragment_. So this fragment needs the same treatment to fit in.

I'll mark it @EFragment with resName "appoinment_home_fragment". That spelling is unclear, but it has to match the existing layout resource name exactly, so I need to check it. I'll also open the class so the processor can subclass it, and annotate init() with @AfterViews. That timing satisfies the view!! requirement. The fragment takes no arguments, so it needs no @FragmentArg. The event registration in initDataBinding and the unregistration in onDestroy stay as they are. A test should confirm that the generated fragment builds, that the recycler view is set up after view creation, and that init runs exactly once.